The delay-time scaling step passes the wrong setting when it configures the source and receiver station models. It needs to follow the context's delay kind, matching the binning and inversion steps. Right now scaling can run with a station mode that differs from those steps.

Right now DelayTimeScale reads the delay mode from RefractionContext and sets it on refraction.sources. It then calls setStationMode on sources and receivers with refractionContext.getStationMode(). Across this refactor, the binning and inversion code move to refractionContext.getDelayKind() for setStationMode, and the inversion code also switches to the sources/receivers naming. So scaling should do the same, or it will diverge. The class also uses this.refraction, and I'm giving it its own protected DelayTimeStationModel field, as the binning and inversion classes get. I still need to check whether a superclass already declares a refraction field, since a new one would hide it.

I'm keeping the delay-mode call unchanged. It's also worth confirming that getStationMode has no remaining callers. A test should check that after the setup, both sources and receivers carry the context's delay kind as their station mode.